MainActivity keeps the push service's user id and channel id in fields called userName and userPhone. Its dialog choice after a user-info failure lives in a field called pageNo. These names mislead anyone reading the push-bind and sign-out code. The fields should be named for what they actually hold, with no change in behavior.

Today the push-bind broadcast branch reads the intent extras "intent.zj360.shop.push.userid" and "intent.zj360.shop.push.channelid" into MainActivity's userName and userPhone. It then calls bind_push with them and flag 1. SignOutClickListener sends the same two fields with flag 0. Nothing in these paths treats the values as a name or phone number, so the field names are wrong and the comments have to explain them away. pageNo has the same problem. It is not a page number. UserInfoCallBack sets it to 1 when the reply contains 申请 and to 2 otherwise, and ShopApplyOrSignInClickListener uses it to choose shop application or sign-in.

I'll rename the fields to pushUserId/pushChannelId and dialogAction rather than add new fields beside them. The old fields have no other meaning to keep. Every reader and writer has to move together: this receiver, the sign-out listener, the user-info callback, the dialog listener, and the assertions in AccountJobsTest. Other users of the old names probably exist elsewhere and still need a search. Behavior stays the same. The test should still check that the bound user_id and channel_id on the server match the activity's push fields.